The Robolectric job tests label every class doc and every @Test with a job code such as E9, E10, T10 or L3. These codes come from an outside checklist and mean nothing to someone reading the tests. They also go stale whenever that list is renumbered. I want the codes gone from the doc comments and the per-test comments. Each comment should keep only its plain-language description of the user job or case. Nothing about test behaviour should change.

Right now each job test class opens with a doc comment like "Job E9: a teacher marks a KG student question by question…". Its tests are annotated "@Test // E9" or "@Test // E9: the generated report card of the student's term". In KgExamJobsTest the code sits on the class doc and on all four tests. One of them carries a flag name as well: "E9 (HIDE_KG_DETAILS_UPTOGRADE): …". The same pattern runs through the other job test classes, such as CurriculumJobsTest, StaffBirthdayJobsTest, BiometricJobsTest and RankListJobsTest. The code tells a reader nothing the sentence after it doesn't already say, and it ties the file to a numbering that lives somewhere else.

I'm stripping the prefix rather than replacing it with something like a tag, a constant or a custom annotation. The descriptions already name the job well enough. A new marker would only reintroduce the coupling.

For each comment I drop "Job Xn: " and capitalise the next word so the doc still reads as a sentence. A test comment that was only the code becomes a bare "@Test". One that carried a note keeps just the note. The HIDE_KG_DETAILS_UPTOGRADE note keeps the flag name and loses only the parentheses and the code, because the flag is still a useful pointer to the setting under test. Multi-line docs, like the one on StudentProfilePdfJobsTest, keep their second sentence about the pdfium drawing as it is.

This touches comments only. No test names, assertions, server answers or imports change, so no new test is needed. The existing suite should pass unchanged. Afterwards I'll search the test sources for leftover "Job " prefixes and "// [A-Z][0-9]" comments to make sure none are missed in the other job test files.